When a user's suggested place or contributed image is accepted for review, the add-place and contribute-image screens each build their own copy of the same confirmation dialog. It shows the server message with an OK button, and OK reports success to the caller and closes the screen. The two copies can drift apart. There should be one shared dialog that behaves the same on both screens.

Right now AddPlaceActivity has its own showSuccessDialog(String msg). ContributeImageActivity.onSuccess builds the same MaterialDialog inline. Both set the message as content and use android.R.string.ok as the positive text. Both take the app_header_bg colour from TDCPApplication's resources. On positive they call setResult(RESULT_OK) and then finish(). The only differences are the callback parameter's name and which outer class qualifies the finish() call. Both activities already extend TDCPActivity, so I'm moving the method there as a public showSuccessDialog(String). A separate utility class would need the Activity passed in to call setResult and finish. In the base class those are plain inherited calls. Keeping the same public signature means existing callers in AddPlaceActivity, probably its presenter callback, still resolve without edits. It's worth checking whether any subclass already defines a method with that name.

TDCPActivity needs imports for MaterialDialog and the app's R. The two activities can drop their MaterialDialog and TDCPApplication imports if nothing else in them uses those. ContributeImageActivity.onSuccess then just passes response.getMessage() to the shared method. A test should check two things on each screen: tapping OK sets RESULT_OK before the activity finishes, and the dialog shows the server's message unchanged.